The speed test reports the measured speed as an upload value when it finishes, even though the run only measures download. Results shown or saved as download speed are therefore wrong. A finished run should report its speed as download, with upload left at zero.

Today SpeedTestRunner emits a DOWNLOAD step and then a COMPLETED step. The COMPLETED step puts the measured speed in its upload field. The existing closed-port test even asserts that upload is 0 there. Since the only phase that runs is DOWNLOAD, the value belongs in download. I'll fix this where the COMPLETED step is built, not remap it further downstream. Remapping downstream would leave the runner's own output misleading to every consumer. Anything that currently reads upload from the completed step, such as whatever fills downloadSpeed in speed_test_results, probably needs a look so it reads download instead.

Tests should pin two things. First, against the working holder server, the second step has download > 0 and upload == 0. Second, against a closed port, the run still goes DOWNLOAD then COMPLETED, reports download as 0, and leaves holder.isRunning false. Alongside this, the view model probably needs to mark the state as running as soon as start is invoked, so the screen's own later start is refused.